Chat message pictures are built from a hard-coded base address that differs from the one used for doctor and diagnostic images, so they can load from the wrong server. The message model's field annotations also use an unclear annotation type instead of Gson's standard name mapping. Chat picture URLs should come from the app's single configured base URL, and the JSON keys should map clearly.

Right now `ChatMessage` labels every field (id, picture_url, patient_id, discussion_id, sender_id, sender, text, creation_date, is_service_message) with an annotation named `c_2` from an unclear package. I will replace it with Gson's `SerializedName`, keeping each key string exactly as it is so deserialization keeps working. The picture getter returns null when `pictureUrl` is null or the literal "null". Otherwise it prefixes a hard-coded base URL, and that host differs from the one `DoctorListItem` and `DiagnosticLeafListItem` hard-code. That mismatch is the real bug. Fixing it by editing the literal would leave three copies to drift again, so all three should read `VulaConstants.WebService.BASE_URL`.

The null and "null" guard stays as it is. I still need to check that the constant ends with a trailing slash, as each literal did, because every caller appends a relative path straight onto it. The other models (`SendMessage`, `AddPatientData`) and `BaseApiController` get the same readable imports. The two widgets switch to the shared base URL and get readable Glide imports. A test should check that a JSON sample with these snake_case keys fills every field. It should also check that `getPictureUrl` returns null for null and "null" input, and otherwise returns the shared base URL joined with the relative path.